When a list request fails, the error and failure callbacks each roll back the page counter for the list type that was asked for, using the same three duplicated ternary lines. That duplication is easy to let drift apart. The rollback logic should live in one place, so that both callbacks behave identically and a failed page is simply requested again on the next load-more.

Today onError and onFailure both close the refresh and load-more indicators. Then each one reassigns servicePage, zxPage and hdPage through a ternary. A counter is decremented only when sent matches its type ("0", "1" or "2") and the counter is above 1; otherwise it keeps its value. This means the first page is never rolled back below 1, and only the counter for the requested type moves. The logic is correct, but it sits verbatim in both callbacks. Any future fix would have to be made twice, and the comment explaining the rollback sits only in onError.

I want to pull this into one private method that takes sent and decrements the matching counter under the same greater-than-1 guard. Both callbacks will call it. Writing it as guarded decrements rather than self-assigning ternaries reads more plainly and does not assign counters that should stay untouched. I'll move the explanation to that method's doc comment. Behaviour must not change: a test should check that a failure with sent "1" lowers only zxPage when it is above 1, and that a counter already at 1 stays at 1.